In the song list screen, the loop that parses the JSON song array into Song objects uses a one-letter local variable, `s`, for each song. In a block that assigns a dozen fields, that name is hard to scan and search for, and it is easy to mix up with other short names nearby. The variable should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields, read from the same JSON keys, with the same HTML decoding.

For each non-null jsonObject in jsonArray, the parsing loop creates a Song called `s`. It fills songId and movieId with optInt. It runs songName, artist, actors and movieName through Html.fromHtml(...).toString(). It copies lyrics, releaseDate, modifiedDate, updateSongDate, language and music straight from optString. Then it appends the song to songList. The logic works. The only problem is that a twelve-line run of `s.` prefixes is hard to read and hard to grep.

I'll rename the local to `song`. That matches the type and the songList it is added to, and a more generic name like `item` would say less. Since this is purely a rename, I'll keep every field, JSON key, decoding call and the null check exactly as they are. I'll leave the odd `Song song= new Song();` spacing alone rather than reformat unrelated details. I could move the field mapping into a factory method on Song, but that would reach into another class for what is only meant to be a readability fix here.

Nothing else should need to change, because the variable is scoped to the if block inside the loop. I do still need to confirm that no other local in that scope is already called `song`, or the rename won't compile. A test could feed a small JSON array with HTML-escaped names and confirm that songList contains equivalent Song objects before and after the rename. Compiling plus the existing behaviour is probably enough.